The fields on MenuItem that hold a slider's or switch's current value and its bounds have misleading names. They are called startX, timer and active, and they read like a position, a countdown and a flag. In fact they are the value, the lowest value and the highest value. The options screen code even needs a comment to explain this, and it wrongly calls the start level "volume". Every place that reads or writes these fields should say what it means, with no change in behaviour, so the menu code can be read and maintained without guessing.

Today MenuItem holds these in three ints: startX, timer and active. In the options screen, startX is set to GameMidlet.startLevel and then clamped between timer (1) and active (15). For the ghost and music switches, startX is 1 or 0. setMode with mode 2 or 3 sets timer to 0 and active to 1, so a switch's range is 0..1. PopupDialog reads active to size the width of mode 1 items. Its javadoc talks about resetting a timer and activating the item, which hides the real meaning.

I want to rename the fields to value, minValue and maxValue. I considered only rewriting the comments. That would leave every use site as misleading as before. The clamp logic and setMode behaviour stay exactly the same. I'll also fix the comment that calls the start level a volume. The comments on setMode and the fields then describe a range and an on/off switch. While in PopupDialog, I'll rename maxValueWidth, valueWidth and titleWidth, which actually hold a line count and heights. This drops the "despite its name" remark.

Every reference has to move together or the build breaks. That includes OptionsScreen2, MainMenuScreen2's sound item, PopupDialog, and probably whatever handles key presses and onStop reads of the item value. I still need to search the project for remaining uses of the old names. A test should pin down that the start level is clamped into 1..15. It should also check that mode 2 and 3 items get bounds 0..1, and that the dialog's width and height calculations give the same results as before.